In GoogleMediator, the private method that displays a Google banner is named `showBanner2`. The "2" suffix is unclear and suggests some other variant exists, which confuses readers. Give it a plain name that says what it does, and leave banner behaviour exactly as it is.

Today `showBannerAd` maps the Elmelia ad size held in `mLvdoAdSize` to a Google `AdSize`: 300x250 becomes MEDIUM_RECTANGLE, 320x50 becomes BANNER and 728x90 becomes LEADERBOARD. It then calls the private helper `showBanner2`, which builds an `AdListener` and shows the banner. Nothing in the logic needs to change. The only issue is the name, whose trailing "2" explains nothing. I'm renaming it to `showBanner` rather than something longer, because its `AdSize` parameter already says which banner is meant.

The method is private, so the three call sites in `showBannerAd` are probably the only references. I still need to check that the class has no other method with that signature, or the rename would clash. Any size that matches none of the three branches still shows nothing, and that stays as it is. There is no behaviour to test beyond confirming the class still compiles and each of the three sizes still reaches the helper with its matching `AdSize`.